When processing a photo goes wrong, the app often never hears about it. Only a refused upload reports failure today. A photo that can't be read, a job the server has lost, an interrupted or unparsable response, or a result that can't be written to storage is just logged. In the last case the service even carries on as if it had succeeded. The screen waiting on the effect then waits forever. Every one of these failures should reach the app as a processing failure, with no share screen opened, and a test should cover each one.

Today ProcessingService loads the gallery photo with Glide, uploads it through a fresh Volley queue, and blocks on future.get(). It then polls for the result and saves the processed bitmap. Failures take separate paths. A refused upload already broadcasts EVENT_PHOTO_PROCESSING_FAILED, and the existing aServerErrorBroadcastsProcessingFailed test covers it. A null bitmap from a failed load skips the whole upload without any event. InterruptedException, ExecutionException and JSONException around the request are caught and only printed. Of these, ExecutionException matters most, because Volley reports HTTP errors such as a 404 on polling through it. The save step is worse still. If opening or writing the FileOutputStream throws, the catch prints the trace and execution falls through to the media scan, the notification and the ShareActivity launch for a file that was never written.

The fix is to make each of those catch sites send EVENT_PHOTO_PROCESSING_FAILED through EventsManager. On the save path it must also return, so that no notification or share screen follows a failed write. I'll use try-with-resources for the output stream, so that it closes even when compress throws. The null-bitmap branch needs the same failure event, and I still need to check that the code after the upload block sends it on that path. I could add one general catch wrapped around the whole handler instead. But the existing structure already separates the load, the request and the save, and a catch-all would also swallow things that ought to surface. So I'll keep the specific catches and have each one report.

Each intent builds its own Volley queue, and nothing stops it yet. A single test will now run the service several times, so those queues would pile up. I'll stop the queue once the intent is handled. I'll also make the Glide load skip the memory cache. A later run that reads the same photo should really read it again, as a second effect would, rather than get a cached bitmap that could hide a read failure.

The test needs reshaping. The helper that starts the service registers the broadcast receiver on each call, and several calls in one test would leave stacked receivers that deliver every intent more than once. That would break a check on received.single(). Registration moves to a @Before method. The helper takes a server address and a flag for whether to write the photo at all. When the flag is off it points at a file name that was never written, which gives the unreadable-photo case.

The single test becomes eachFailureBroadcastsProcessingFailed. For each case it clears received, runs the service, and asserts exactly one intent, the failure action, and no started activity. The cases are the refused upload through no_such_filter and the missing photo. Then the lost job: EffectServer probably can't be made to forget a job, so a throwaway com.sun HttpServer on port 0 answers the POST with a uuid and every poll with a 404. It is stopped in a finally block. Last comes the unsaveable result. Writing an empty file named Cartoons under external storage makes a file stand where the output folder would be, so the write fails. There the wait condition looks specifically for the failure action rather than any broadcast.

Related code also needs tidying. Code that builds the "Moment Photo" folder under Pictures by string concatenation should use a child File, and that applies to the shared saveFolder test helper too. Other hand-closed streams can move to use blocks. All of that needs a look for consistency, but it is not what the new test pins down.